A few lines in this Swing card class run past the project's line-length limit, so a formatting or style check would flag the file. The over-long lines should be brought within the limit while keeping the comments' meaning and leaving behaviour untouched.

Two comments are too long. One is in the Javadoc on superListener, which describes how clicking star N stores rating N and how clicking the already-stored rating clears it to 0. The other is the `//` note above setPreferredSize(new Dimension(300, 300)), which explains the 300 total and the label and star alignment. For the Javadoc I'll rewrap it and carry the trailing "0." onto a new line. It reads a little oddly, but it keeps the wording exact, and that wording mirrors the filter stars in Controls.

For the `//` comment, wrapping would leave a third line holding one word. I'd rather tighten it. Swapping the semicolon for a colon and dropping "whole" keeps the point that a width of 300 fits both the labels and the stars. Nothing executable changes, so no test of behaviour is needed here. The star(index, n) helper in the test class also has an over-long line; splitting the JPanel cast into a local variable fixes it without changing what it returns. A clean style check is what confirms the work.